Every Robolectric feature test (exhibitor scan, CME, profile, member profile and others) carries its own copy of the same plumbing. Each one has a private polling loop that idles the main looper until a condition holds, casts the application out of Robolectric, and repeats a block that opens the conference home screen, finds a main-menu button by its method name, clicks it and follows the started activity. The copies are starting to drift; the exhibitor scan test, for one, skips the pause-timestamp step before following from home. Give these tests one shared way to do these steps, so each test reads as the user flow it checks.

Today `ExhibitorScanTest` defines a static `await(Callable<Boolean>)`. It calls the condition up to 200 times, sleeping 50 ms and idling the main looper between tries, then asserts the condition. Because `Callable.call` throws `Exception`, `setUp` and `logIn` must declare `throws Exception`. `setUp` takes the app by casting `RuntimeEnvironment.getApplication()` to `Global`. The main test opens `ConferenceHomeActivity`, walks `getSlideMenuConfig(getProjectName()).getMainMenu()`, clicks the `HomeButton` whose method is "EXHIBITOR_SCAN" through `homeButtonOnClick` with a new `Pushable`, and follows from home with 100. `logIn` waits for the logged-in exhibitor user, stamps `setLatestPause(System.currentTimeMillis())`, and follows from the login activity.

The same `await` body, the same cast and the same menu walk are copied into `CMETest`, `ProfileTest` and `MemberProfileTest`, each with only the method string changed ("cme_main", "PROFILE", "PROFILE_ATTENDEE"). Those copies stamp the latest pause before following from home; the exhibitor one does not. That is the drift I want to end. The fix is to move these steps into `AppRunner`, which the tests already use for `open` and `follow`, rather than put a base test class above them. A static helper keeps the tests free of an inheritance chain and fits the calls they already make.

So `AppRunner` gets `app()` for the typed application, `waitFor(...)` for the polling loop, `idle()` for a single main-looper drain, `home()` to open the home activity, `tap(method)` for the whole "open home, click the button with this method, follow" sequence, and `next(activity)`, which I intend to cover the pause stamp plus the follow that `logIn` now does by hand. With these, `logIn` becomes `waitFor` on the exhibitor user followed by `next(login)`. The scan test starts with `logIn(AppRunner.tap("EXHIBITOR_SCAN"))`, and the re-login section uses `AppRunner.home()` in place of the hand-built intent. The follows in the middle of the test that I have no reason to touch, from `scans` into `ExhibitorScanEditPerson` and from `home` into the second login, stay on `follow(..., 100)`. The other tests lose their copies the same way, and their imports of `Looper`, `RuntimeEnvironment`, `Callable`, `HomeButton` and `Pushable` go.

One detail matters for the signatures. I want `waitFor` to take a condition whose call does not force a checked exception on the caller. That lets `setUp` and `logIn` drop `throws Exception`. It should keep the same budget and the same final assertion as the old loop, so no test becomes more or less patient. `scanEditFetchBack` can keep its `throws Exception`, because the scanning setup it calls may still need it.

On edge cases, `tap` should fail loudly when no main-menu button carries the requested method. The old loop just clicked nothing, so a renamed button surfaced later as a confusing failure from `follow`. The exhibitor flow also gains the pause stamp it lacked. I have to check that the login screen still opens cleanly with the stamp set before following, and not only in the tests that already set it. The storage-folder wait in `setUp` stays the same: the project folder must exist before the scan test runs.

No new assertions are needed. The point is that every converted test still drives the same flow and passes with the same expectations: the scan of 503 syncs, the note edit syncs, the logout clears the list, and a fresh login fetches the note and first name back. I also still need to look at the other converted test files to confirm the helpers cover what they do.